Guide and intro fragments across the homework-assignment screens still write their "already shown" flags through the old setter names on PreferencesController, such as setBoolean and setInt. Elsewhere the code is moving to a different set of names for preference writes, for analytics events and for the user-id helper. This leaves calls inconsistent, and they may stop building if the old names go away. Every flag write in these fragments should use the controller's current write methods. Each guide must still show once per user, with the same keys, values and timing as today.

In SelectAssignTypeFragment, every one-time flag is written with PreferencesController.setBoolean and keyed by a constant or a string literal plus Utils.getCurrentUserId(). The science intro flag is set as soon as the dialog is shown. The two guide flags, SHOWING and SHOWED, are both set before the delayed guide appears. The SHOWING flag is cleared to false on GUIDE_DISMISS, just before the child guide is chained. The "guide_create_notice" flag is set when its text view is hidden. The logic is sound; the trouble is that it calls the controller through the old writer name.

I am switching each of these calls to putBoolean and leaving the arguments alone. The key strings, the user-id suffix, the true or false values and the position of each write stay exactly as they are. The existing comments depend on that ordering: flags are written early so that leaving during the delay still counts as shown. Keeping a deprecated setBoolean alias would avoid touching callers, but it would keep two names for one operation. Updating every caller is cleaner. The same rename runs through the other fragments, along with setInt to putInt and UmengUtils.logEvent to onEvent. A few files also build keys with Utils.getUserId(), and those move to getCurrentUserId() so that per-user keys are formed the same way everywhere. Whether that changes the stored key for existing users still needs a look.

I should search the project for any remaining setBoolean and setInt calls on PreferencesController so nothing is missed. A test should pin down that after the guide method runs, both HAS_ASSIGN_TYPE_GUIDE_SHOWING and HAS_ASSIGN_TYPE_GUIDE_SHOWED read true for the current user. It should also check that dismissing with GUIDE_DISMISS leaves SHOWING false, and that the science intro flag is true once the dialog is shown.